The Robolectric tests in ProcessingTest depend on whatever screen type and electric state earlier tests left in the app's shared singleton. Depending on run order, a test can start as if a screen had already been chosen and behave unexpectedly. Each test should begin with no screen chosen and electric off.

ElectricFeature.instance is a process-wide singleton. Robolectric runs many test classes in the same JVM, so when one test chooses a screen or turns electric on, that state probably carries into the next test. ProcessingTest has no setup that resets it. Its tests, such as olderProcessingScreenRunsTheSameRouteForItsExtra, therefore run against leftover state, and the route they exercise may depend on it.

I'll add a @Before method that calls setScreenType(-1) and setElectric(false), so every test starts with nothing chosen. This is simpler than having each test reset state or tidy up in an @After, and it does not depend on other classes cleaning up after themselves. EffectsTest, CrackTest and FireTest get the same reset, so the behaviour is the same across the suite. I'm assuming -1 means "no screen chosen". That still needs checking against how ElectricFeature reads the value. The existing tests then show whether the route is the same whatever order the tests run in.